The shared ten-entry table in Unit is named `cellCosts`, yet it holds pickup animation ids, not costs. The doc comment above it says so: index by pickup type, and a placed pickup's animation maps back to its type. The nested class's alias, `spriteIds`, is also vague. Anyone reading the spawn code or the animation-to-type lookup in handleEvent is misled about what the numbers mean. Please rename the table and its nested alias so the names say they hold pickup and child animations. Behaviour must not change.

Unit declares one static array, {0, 7, 12, 14, 0, 5, 0, 41, 0, 15}, under the name `cellCosts`. Three more names point at that same array: `valueTable` and `spawnTable` at class level, and `spriteIds` in the nested class further down. The doc comment above the declaration says what the entries are. They are animation ids indexed by pickup type, for example 5 for the coin pouch, and the same table turns a placed pickup's animation back into its type. Nothing about the array involves costs or cells, so the name works against the comment every time it is read.

There are three kinds of use. In the block for kind 10 in state 1001, the action lookup reads `Unit.valueTable[counters[3]]`, and its comment names the table directly. In handleEvent, when `counters[3] <= 0`, a reverse search runs from index 1 while `i < cellCosts.length` and stops at the entry equal to `animation.animId`. It writes `i` only on a match, so index 0 is never chosen and `counters[3]` keeps its old value on a miss. The nested class's child-spawning method indexes `spriteIds[type]` to get the animation for kinds 16, 55 and 10. So the main name should be `pickupAnims`, matching the comment. In the nested class I'll rename `spriteIds` to `childAnims`, because it is only read where a child actor gets spawned, and "sprite ids" doesn't say whether it means frames, images or animations.

I thought about folding the aliases into the main name. I'm keeping `valueTable` and `spawnTable` as they are, and only changing their initializer. Merging them would touch more call sites than this cleanup needs and would blur the fact that each use site reads the table for its own purpose. The alias in the nested class is the only one being renamed, because its name was actively misleading.

This is only a rename, so what matters is finding every reference. That covers the declaration, both class-level aliases, the loop bound and comparison in the reverse search, the `i < length` guard after it, the two comments that mention the table by name, and the three `spriteIds[type]` reads in the spawn method. The nested class initializes its field from the outer static by simple name, so that initializer has to change too. Every field is private, and no other file changes, so there are probably no outside references. I'll still search the project for the old identifiers, in case reflection or a string refers to them. The bounds and the starting index of 1 stay the same.

A test can't see names. It should check behaviour: spawning each pickup type produces the same animation id as before, with type 5 giving 5 and type 4 going through kind 16 in mode 1002. It should also check that an actor whose animation is 41 ends up with `counters[3]` equal to 7, and that an animation not in the table leaves `counters[3]` unchanged.